The instruction-execution code relies on bare numbers: the queue map type for the exchange mapping, the condition-code bit for division by zero, and the tag bit marking data valid. This makes the logic hard to read and easy to break. Each number should be replaced by a named meaning, with no change in behaviour.

In InstOp the exchange mapping packs qc, qb and qa into the upper bytes of queueMapToMemType and puts a literal 4 in the low byte as the map type. The result write-back checks bit 1 (mask 2) of the op's ccodes and clears bit 0 (mask 1) of the result tags. A nearby comment says the intent is "set 0th bit to zero", but it does not explain that the 2 means divide-by-zero or that the 1 is the valid bit. In InstOpc a comment even calls this a carry. I am replacing these literals with MAP_EXCH_TYPE, AdamOp.CODE_DIV and AdamData.dVALID. That keeps this file consistent with InstOpc, which uses the same CODE_DIV and dVALID names, and with InstUop, which gets its own store and load map-type names.

The constants have to keep the old values: 4, 2 and 1. Otherwise the behaviour of encoded queue maps and tags changes without anyone noticing. I still need to check that MAP_EXCH_TYPE is reachable from InstOp, probably from AdamExec. A test should check that an exchange mapping still encodes a low byte of 4, and that a divide-by-zero still clears only the valid tag bit.